AccountJobTest clears the logged-in user and the recorded toasts before each test itself, although the shared JobTest setup probably already resets that state. The duplicate cleanup should go, so account tests rely on one common reset and cannot drift from other job tests.

Right now AccountJobTest has its own @Before method, nobodyLoggedIn. It asks SessionManager for the current user, removes that user if one is there, and calls ShadowToast.reset(). Its comment explains why: SessionManager is a process singleton, so a user logged in by an earlier test stays logged in. That concern is real, but it applies to every JobTest subclass, not only the account tests. I believe the base class already starts each test from a clean session and clean toasts, which makes this method a second copy of the same cleanup. I still need to confirm that in JobTest before deleting it.

If that holds, I delete the method and the now-unused org.junit.Before import, and the file needs nothing else. Running register, both login paths, the password reset and logout in any order should then pass, with no user left over from an earlier test and no stale toast.